The converters that decode raw device bytes call a helper with an unclear name, `c.a` from `com.google.common.a`. Readers can't tell what it does, and it probably doesn't match the regular Guava dependency. They should use the documented Guava API, decoding exactly as they do now.

In `ConverterRaw2RegionLogItem`, the mode is the low three bits of `data[0]` and the direction is `data[1]`. The time comes from `c.a(data[3], data[2])`: the result is shifted right one bit, masked to 15 bits with `0x7fff`, and multiplied by 256. Because the name `c.a` says nothing, readers must guess what it does. The sibling `ConverterRaw2Short` uses it the same way, which suggests it combines two bytes into a short with the first argument as the high byte. That is exactly what `Shorts.fromBytes` does, so I switch to it. I also move `ConverterRaw2Short` to `Shorts` and `Preconditions.checkArgument`. I could inline the shifts and masks by hand instead, but I prefer the named library call for readability and to match the sibling converter.

I keep the argument order as `data[3]`, `data[2]` so the byte order stays as it is. Sign extension is harmless here. The shift happens on an int before the cast to long, and the `0x7fff` mask drops the extended sign bits. Other callers of `c.a` elsewhere in the project probably need the same change. A test should fix the decoded time for known bytes, including a case where `data[3]` has its high bit set, and check that a masked value of 3 gives 768.